Callers get their repository and API clients (BookCloudApi, TokenService, and the others) through a class named ConfigUtils, which does not say what it does. Callers should get them through a name that says it builds and hands out repositories, with no change in behaviour.

Right now PlayServicePresenter sets its stateSubject field from ConfigUtils.getBookCloudApi(false), and the same call shape appears across the app: presenters, live-data classes, view models, MeldeVikApp's worker factory setup, and ChapterListApi. Several of these also call getTokenService, getUserInfoSource, or getPushApi. The class is named like a grab-bag of config helpers, but its real job is handing out repository instances. That misleads anyone reading it. I'm renaming it to RepositoryFactory in the same package and keeping every method name and the false argument as they are. I'm choosing a rename over a wrapper or deprecated alias because it leaves a single entry point instead of two.

Since this is a pure rename, every caller must switch both its import and its call sites in the same step, or the build breaks. That includes files not covered here, which I'll find with a project-wide search for ConfigUtils. The factory's behaviour should not change, and I still need to check that it does not. The main test is that the project compiles. A useful extra check is that getBookCloudApi(false) still returns a usable client where presenters are built.